The emoji keyboard's click listener implements an interface with an unclear name, `e.a.a.b_2.b_3`, and reads the emoji from a field called `n`. Nobody can tell which library contract it fulfils. It should be wired to the emoji library's real, readable click-listener API so the emoji popup code is maintainable.

Today `EmojiClickListener` implements `e.a.a.b_2.b_3`. Its single method `a(e.a.a.o.a)` appends `emoji.n` to `keyboard.composingText` and then commits the buffer through the current input connection when the buffer is non-empty. The behaviour is fine; the names are the problem. They hide that this is the emojicon grid's click callback and that `n` is the emoji string. I will implement `EmojiconGridView.OnEmojiconClickedListener` instead, override `onEmojiconClicked(Emojicon)`, and append `emoji.getEmoji()`. The commit logic stays untouched.

This only works if the callers move with it. The popup that registers this listener must now be `EmojiconsPopup` with its `onEmojiconClickedListener` property. The backspace and open/close listeners need the same renaming. Other references to the `e.a.a` types probably also need a check. A test should pin down that clicking an emoji appends exactly that emoji's string and commits the whole buffer.